DesignEmptyView reads its text and icon attributes by bare positions in the styled-attribute array. Those positions silently break if the attributes in EmptyViewStyleable are reordered or extended. The view should pick up its configured text and icon reliably whatever the declaration order.

Right now the init block of DesignEmptyView calls getString(1) for the text and getResourceId(0, R.drawable.ic_note_empty) for the icon, and comments record which index means what. Those numbers are only correct while EmptyViewStyleable keeps its current order. Any edit to the attrs declaration would quietly hand the text slot an icon or drop the custom text with no error. The generated R.styleable.EmptyViewStyleable_emptyText and _emptyIcon constants track the declaration automatically, so I'll read through those. That also makes the index comments pointless, and I'll trim them to just the fallback behaviour.

Behaviour must stay the same. A null text keeps the layout's own text, a missing icon falls back to ic_note_empty, and recycle still comes after both reads. The sibling custom views, TimelineFunctionView, DesignToolbarV2 and CardTypeView, use the same numeric pattern and should get the same treatment. A test should inflate the view with and without each attribute and check the text and icon shown.